Placed widgets sometimes show a stale or wrong picture. Renders of the same widget come from the update broadcast, the background refresh and the data-change path, and they can overlap, so an older render may land last. Renders should happen one after another, as they would with one session per widget.

Right now `GlanceWidget.update` calls `provideContent`, translates the tree with `RemoteViewsTranslator.translate`, and pushes the result with `updateAppWidget`, all without any ordering. Renders start from the receiver, the refresh worker and the change loop. When two of them overlap, one render can read the data first but push its views last, and that overwrites a newer picture. The simplest fix is to hold a single class-wide lock around the whole read, translate and push sequence so renders never interleave. A lock per widget id would allow more parallel work, but renders are cheap. The class monitor also covers every subclass and every id with one rule, which is closest to how one render session at a time would behave.

Other code changes along with this. The refresh worker stops raising the sync state, because the updater renders on every raise and enqueues the worker again, which would loop. `WidgetEntries` now reads through the app's own database helper instead of opening and closing its own read-only file, so the tables exist before the first read. A test should run concurrent `update` calls and check that no two renders overlap and that the last data read is the last one pushed.